In the DrabeVexDetailActivity members injector, the provider for the LanguageSwitcher goes by a name, lAndROProvider, whose meaning is unclear. It is used for the field, the constructor and create() parameters, and the call that fills instance.locale. Anyone reading the injector has to work out which dependency it supplies. The same naming shows up in sibling activity injectors. I want this injector to call that provider something that plainly says it supplies the LanguageSwitcher, consistent with the other injectors. Nothing else about how the activity is injected should change: no new behaviour, and no change to argument order or injection order.

The injector holds four providers: one for LanguageSwitcher, plus captureProvider, dataManagerProvider and presenterProvider. It takes them in that order through both the constructor and the static create(), and create() simply forwards to the constructor. injectMembers first checks that the instance is non-null. It then calls get() on each provider once, in that order, and assigns the results to locale, capture, dataManagerUtils and presenter. Only the first provider has a name that does not describe its type. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename it to languageSwitcherProvider in the field, both parameter lists, the constructor assignment, the forwarding call in create(), and the get() that fills instance.locale. I'm keeping the other three names, since they already read clearly. I'm also not renaming the target field locale on the activity. That field belongs to the activity, so changing it would reach into other code. The point here is just a readable provider name that matches the sibling injectors, such as the AccountLock, InstructorList and FormSummary injectors, which get the same rename. Because the parameter is renamed but its type and position stay the same, every caller of create() or the constructor still compiles without edits. Those calls pass arguments by position, so they are probably untouched. I still need to check whether any code refers to the old name directly, for example by reflection or in a test.

The comment in injectMembers about order and about a throwing provider leaving later fields unset stays true, since the sequence of get() calls does not move. A test should pin that down. It should check that each provider's get() is called exactly once, in order, and that locale receives the LanguageSwitcher. It should also check that a throwing capture provider leaves dataManagerUtils and presenter unset, and that a null instance still fails with the same message.